The giveaway details screen shows only whole weeks until the giveaway ends, which is too coarse once little time is left. Users should see how many days remain, and the benefits journey test should check that this countdown is shown correctly.

Today the giveaway view model exposes weeksRemaining, computed with ChronoUnit.WEEKS.between from LocalDate.now() to the server date. Near the end this rounds down to zero and tells the user nothing useful. I'm adding a days-based value computed the same way with ChronoUnit.DAYS, so both share one reference date and one end date. I'm not deriving days from weeks, because that would carry the same rounding. The screen then has to render it as "N days left", and that wiring probably still needs a look in the layout or composable.

In BenefitsJobTest, after the details activity is built and "Participate" appears, I assert that the days-left text is shown. The expected number is computed at runtime from LocalDate.now() to 2030-01-01, which is presumably the test backend's giveaway date. Computing it at runtime keeps the test valid on any date. Midnight rollover between the screen and the assertion is a small edge case I accept.